The IPI fiscal model can record incidence, and whether freight and insurance go into the base. It cannot store the IPI legal framework class, whether the rate is a percentage or a fixed value, or the rate itself. Invoice items therefore cannot take the full IPI setup from their fiscal model. The model should store these three values so items and fiscal books can be filled in consistently.

Today ModeloFiscalIpi maps incidence through IncidenciaIpi, along with flags such as incluiFrete and incluiSeguro. It has nothing for the IPI enquadramento class, the rate type or the rate. Several other entities are gaining these values in the same effort. ItemNotaFiscalPropria gets a link to ClasseEnquadramentoIPI and its own incidence references, ItemNotaLivroFiscal gets aliquotaIpi, and ModeloFiscalIcms gets the matching ICMS fields. The IPI model has to carry its share so items can copy from it.

I'll follow the file's existing style of annotating getters. The class becomes a lazy ManyToOne on ID_CLASSE_ENQUADRAMENTO_IPI, using the same column name as the item entity. The rate type is a Short column TIPO_ALIQUOTA_IPI, which fits the Short flag convention already used here. The rate is a Double column ALIQUOTA_IPI. I keep them as plain nullable properties rather than a richer type, so existing rows stay valid.

The new columns and foreign key probably need a schema migration, which still needs a look. Any screen or copy logic that reads the model must handle null values. A test should check that the three fields round-trip through persistence, that the class association loads lazily, and that a model saved without them still loads.